On the home search results, a row view that the list reuses for another shop keeps what it showed before. A row that showed a "查看其它N个商品" link can keep it for a shop with only two matching goods. A row that was expanded can stay expanded with "收起" showing. A row that held one matching product may not show the new shop's goods. After a second search, each row should show only what is true of its own shop and goods.

The existing search test checks only the texts on screen after one search. The reuse bug shows up only when a holder that was bound for one shop is bound again for another. My guess is that the search adapter's bind sets the "查看其它" link, the expanded inner goods list and the "收起" label only in the branch where they apply, and never resets them in the other branches. The expanded state probably lives on the view instead of being kept per shop. The single-product case probably takes a separate path that skips refreshing the goods. The fix is to have every bind set each of these states explicitly: the more-link shown or hidden, the inner list GONE unless this shop is expanded, and the goods rebuilt every time. Any expansion should be tracked by shop or position, not left on the view.

To pin this down, I search "小馆" and wait for "查看其它3个商品". I take two holders bound for 川味小馆 and expand one of them through ll_show. I then search "饭" and also take a holder bound for its 米饭-only row. Then I rebind each holder at the position of 港式茶餐厅. I assert there is no "查看其它", the inner recycle_view is GONE with no "收起", and 烧鹅饭 is present. This needs test helpers that create and bind a holder at a position and rebind an existing holder elsewhere. The other list adapters probably share this pattern and still need a look.